The map-drawing code in MapScreen2 is hard to follow because of unclear names. The two scroll node positions are called "special point 1" and "2". The link loop uses throwaway names like `f`, `from1` and `to1`. The dot count is just `max`. The flag passed down to the link-drawing helpers is named `solved`, even though it often means "both ends reachable", not "solved". I want the names to say what the values mean, with the map drawing exactly as it does now, so the next person changing scroll or link logic isn't misled.

Right now the map rendering block builds two points from the entries just past the level positions, at `levels.length` and `levels.length + 1`. These are the two scroll nodes. The first is enabled when level 16 (euro) or 24 is solved, and the second when level 41 is solved. An enabled scroll gets `-1` or `-2` in `positionToLevel`. Then a loop over `levelLinks` reads each link's endpoints from the `priority` and `rotationIndex` fields. It decides whether the link counts as connected and hands that to `drawLinkSegments`, which trims the line by the circle radius and draws evenly spaced dots through `drawLinkDot`.

The logic is fine. The vocabulary is the problem. `specialPoint1`/`specialPoint2` hide that these are the first and last scroll. `f`, `from1` and `to1` look like leftovers. The worst one is the boolean: the caller computes `connected`, but both helpers call it `solved`. For a link between two levels the value is true when neither end is `UNREACHABLE`, so a reader of `drawLinkDot` would wrongly think the wood paint and reachable stroke mean a solved level. Naming the parameter `connected` all the way down fixes that. Renaming `max` to `dotCount` makes the spacing comment readable: dots sit at i/(dotCount+1), so with three dots they fall at the quarter, half and three-quarter marks.

I'm keeping this to local renames. I could also rename the link fields, since reading a "from" index out of `priority` and a "to" index out of `rotationIndex` is unclear. But those fields belong to another type and may be used elsewhere, so touching them widens the change beyond this file. I'll leave them and let the local names `from` and `to` carry the meaning at the point of use. I'm also not restructuring the duplicated if/else around `drawSpecialNode`. Folding it would be a behavioural refactor mixed into a naming pass, and I want this change to be trivially reviewable as behaviour-neutral.

There are a few edge cases to check. Renaming the loop variable from `f` to `i` is only legal if no other `i` is in scope at that point in the enclosing method. Java rejects shadowing a local, so I still need to look at the surrounding code above the block. `from` and `to` are not reserved words, so they compile. The `i` inside `drawLinkSegments` is its own method scope and doesn't clash. The interpolation formula weights `startX` by `i` and `endX` by `dotCount + 1 - i`, so dot 1 actually lands nearest the end point. That is only drawing order and doesn't change where the dots end up, and I'm leaving the formula untouched. The `External` branches still index `levels` only with the end that is below `levels.length`, exactly as before.

Nothing outside this class should need to change. Both helpers are private, and positional argument passing means the parameter rename doesn't affect callers. `drawSpecialNode` keeps its signature. I'll also make sure the existing comments still match the new names. In particular, the comment on dot spacing has to mention `dotCount` rather than `max`.

For verification, a test should pin down that rendering is unchanged. For a map state where level 16 (euro) or 24 is solved but 41 is not, `positionToLevel` should contain the first scroll point mapped to `-1` and no entry for `-2`. A link to a scroll node should be drawn connected only when its level end is solved. A link between two levels should be connected when both are merely reachable. If the project has any bitmap or snapshot comparison of the map canvas, the output before and after should be identical.